In CalibrationActivity, the field holding the calibration screen's view pager is named as if it belonged to a playback screen, although it is bound to the calibration_viewpager layout view. This misleads anyone reading or maintaining the calibration code. The field should carry a name that matches the calibration screen, with no change to runtime behaviour.

Right now CalibrationActivity declares a private CustomViewPager called mPlaybackViewPager. In onCreate it is assigned from R.id.calibration_viewpager, and it gets a RealTimeVideoAdapter built from the pagers array, which holds parameterSettingsViewPager and adJustLineViewPager. Nothing in it relates to playback. The name probably comes from a similar playback activity. It sits right next to mCalibrationSv, which makes the mismatch more confusing. I'll rename it to mCalibrationViewPager so it matches the layout id and the naming of the surface view next to it.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the findViewById assignment and the setAdapter call. I still have to check the rest of the class, beyond onCreate, for any other uses of mPlaybackViewPager, such as page switching from the settings click listener, though the compiler will flag any I miss. I'm leaving the adapter class name RealTimeVideoAdapter alone because it is shared beyond this file. No tests are needed beyond a compile check and a quick look that both pages still show.